The search home's history behaviour has no test. It is meant to keep six words, and a word searched again should move to the front without pushing out an older word, because that word was already in the history. If a repeat search wrongly drops the oldest entry or keeps a duplicate, the user loses a useful history item. We want a regression test that pins this behaviour down.

The search job tests cover the stores tab and similar flows, but nothing yet checks what the search history does when a word repeats. The case I care about is searching six distinct words and then one of them again. A naive list that caps at six would either keep the repeat twice or drop the oldest word, "苹果", so the test must check the whole list in order. It should be "牛奶" first, then the rest newest to oldest, ending with "苹果". I start NewSearchActivity through Robolectric with FORM_CONTEXT set to 2, like the other n–z jobs probably do. For each word I set the text of et_search and fire IME_ACTION_SEARCH, the same way a user submits from the keyboard.

The history is a header of the page's list and probably gets laid out in a later frame. Reading flow_history right away could find nothing. So I wait with LoopbackShop.await until flow_history exists, then compare LoopbackShop.visibleTexts against the exact expected list. This is a test-only change, and no production code changes with it.